Posting a topic with attached images sometimes goes wrong. The post can be sent more than once, or sent before all uploads finish, and compressed images can be uploaded without the media entry being updated to point at the compressed file. This happens because upload callbacks race with the initial send check. We want each post to be sent exactly once, only after every media file has uploaded, and with the media paths matching the files that were actually uploaded.

Right now `SendHelperClass` keeps per-file upload state in a plain `HashMap` (`mUploadStatus`). `send()` ends with an unsynchronized call to `trySendTopic()`. `trySendTopic()` walks the statuses, and if `sendFlag` ends up true it calls `realSendTopic()` with no guard against doing it twice. Upload completions probably call `trySendTopic()` too, from other threads. So the final check in `send()` and a late callback can both see every upload as done, and both send. Iterating the map while callbacks write to it is also unsafe. Separately, after Luban compresses an image, the compression callback uploads `file.getAbsolutePath()` but leaves the media entry holding the original `filePath`. The status lookup and the sent post can then refer to a path that was never uploaded.

I'll switch `mUploadStatus` to a `ConcurrentHashMap` and wrap the `trySendTopic()` call in `send()` in `mUploadLock`, the lock object that already exists. I'll add a one-shot `mTopicSent` flag that is checked and set inside `trySendTopic()`, so `realSendTopic()` runs at most once whatever the interleaving. Before `asyncUpload`, I'll call `updateMediaFilePath` under the same lock. I still need to confirm that the completion callbacks also take `mUploadLock` before calling `trySendTopic()`. A test should finish several uploads concurrently with `send()` and assert exactly one send, and should assert that the paths of compressed images are updated.